Many methods in DiagnosticsUtil run the same clock check against a baseline `now`, printing "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Each branch takes its own fresh clock reading, so a single check can compare different instants and print the wrong message. For example, a first recheck that equals the baseline can still end in "moving forward". Each check should compare exactly one later reading against the baseline, so the printed line truly reflects that reading. The same pattern in sibling classes should behave the same way.

Each of these DiagnosticsUtil methods captures `now` from System.currentTimeMillis() and then runs an if/else-if/else. The first condition calls System.currentTimeMillis() again for the "<" test. When that fails, the else-if calls it a third time for the "==" test. So one check can take up to three readings, and the two comparisons can be about different moments. The comment in the first method already admits this. With now at 1000, a recheck of 1000 fails "<", a further recheck of 1001 fails "==", and the method prints "Ok, time still moving forward" even though the first recheck matched.

The root cause is plain. The three branches are meant to classify one later reading as earlier than, equal to, or later than the baseline. Reading the clock inside each condition breaks that. Equality is not rare: the clock moves in whole milliseconds, and on some systems in coarser steps. A tick between the two conditions is therefore a realistic race, and a wall-clock adjustment between them is too.

The fix is to take one reading, which I'll call nowReading, right after `now`, and test it in both conditions. The three branches then become mutually exclusive and cover every outcome of a single comparison. I considered two other options. One is pulling the check into a shared helper, since the same block repeats across every method here and in other classes. The other is switching to System.nanoTime(). I'm not doing either. The helper would reshape many methods and their call sites for what is really a local correctness fix. nanoTime is monotonic, so it would make the "Time travelling" branch unreachable, and the code comments elsewhere point out that this branch exists precisely because currentTimeMillis follows a wall clock that can be set back. Keeping currentTimeMillis and keeping the blocks inline also leaves the printed strings and the overall structure unchanged.

The edge cases are worth tracing. With a backwards adjustment, say 1000 then 999, the old code could read 1000 for "<", then 999 for "==", and fall through to "moving forward". Now a single reading of 999 reliably prints "Time travelling". A reading equal to the baseline always prints "Time stood still", and only a strictly later reading prints "moving forward". Each method still prints exactly one line.

Besides the conditions, the explanatory comment in the first method describes the three-reading behaviour as current, so it has to go. The line saying the single reading is the baseline for every comparison below still holds and can stay. The identical pattern also exists in TimeAndErrorDemo, DummyHelpers and HelloPrinter. Those need the same one-reading treatment, and their comments that describe second and third readings need rewording to match. Other places with this idiom probably exist too and still need a look.

A test should pin down that each check reads the clock exactly twice, once for the baseline and once for the comparison. It should also check that the message follows from that single comparison: earlier gives time travelling, equal gives stood still, later gives moving forward. Driving those cases with the real clock is unreliable, so such a test would probably need a controllable time source. Without one, the most a test can firmly assert is that exactly one of the three lines is printed per call.